The code that detects USB cameras and records the gate camera type no longer compiles against the current CameraSizeHelper API. It still uses the old setter-call style. The detection code needs to build again and keep its existing behaviour: gate camera 1, 2 or 3 is recorded, and a generic "Camera" device on Samsung 6818 still counts as a USB camera.

In checkUsbCamera, the product name is matched against the gate camera checks in a set order: isUsbGateVLCamera3, then isUsbGateVLCamera2, then isUsbGateVLCamera. The first match is recorded through CameraSizeHelper.getInstance().setGateCameraType(...). Any other product whose name contains "Camera" sets setExistUsbCamera(true), but only when ESFaceUtils.isSamsung6818(). CameraSizeHelper is probably being reshaped so that gateCameraType and isExistUsbCamera are Kotlin var properties. If so, Kotlin callers cannot call the generated setters by name, so these call sites have to use property assignment. I am writing plain assignments to keep the helper's surface consistent rather than adding setter functions back to it. The branch order, the 6818 guard and the RLZGCameraType values do not change.

Other callers need the same kind of fix. isExistIRCamera reads isExistUsbGateCamera as a property. ESCompatibilityUtils goes through getInstance() rather than instance. CommonUsbCamera calls getIROpenParams() as a function, passes ctrlBlock!! because it is now nullable, and reads isCapture as a property. The !! should probably be checked to confirm ctrlBlock is never null on connect. A test should pin the mapping from product name to gate camera type, including the check order that makes camera 3 win, and confirm that the exist flag is set only on 6818.